The uptime ticker on the home screen is bound to a view model type and a setter that do not match the home screen's real view model, so the connection time never reaches the display. It should push the formatted uptime into the home view model's connection-time value every second.

Right now UptimeTicker takes a StatsViewModel and writes the formatted hours:minutes:seconds string through a method called `i` on `connectionTime`. What that type and method are is unclear. The home screen works with HomeViewModel, whose fields look like LiveData. The other binders in this package (the service starter, stopper, restarter, status refresher and dashboard loader) have the same mismatch and are being moved over together. So I switch the constructor to HomeViewModel and publish through `postValue`.

I pick `postValue` over setting `value` directly because `tick` is a suspend loop in a coroutine scope that is probably not confined to the main thread, and `postValue` is safe from any thread. The formatting stays the same: hours do not wrap at 24, minutes come from `elapsed % 3600 / 60`, seconds from `elapsed % 60`, and there is a one-second `delay` between ticks. A test should check that 3661 seconds produces "01:01:01" and that 100 hours prints as 100, not as a wrapped value.